On the props list screen, the load-failure message appears after three failed loads when the user views their own props, but only after four when viewing someone else's. Both cases should show the failure message at the same error count, so the two views behave consistently.

In showLoadFailed, the isSelf branch reveals errorInfo, hides progressBar and sets the kk_get_prop_failed text when errorCount == 3. The other-user branch does the same kind of work but checks errorCount == 4, so a visitor sits through an extra failed attempt before seeing anything. The comment above the check documents this split. Both checks are exact equality, and refreshProps resets the count, so errors past the threshold never show the text again. I keep that behaviour as it is.

The smallest fix is to make the else branch check 3 and rewrite the comment to say the threshold is shared. I could also merge the branches, but the else side may differ in other UI handling I'd have to re-check first, so I only change the number. A test should drive errorCount to 3 for a non-self user and assert that errorInfo becomes VISIBLE and gridView GONE. It should also check that at 2 nothing changes yet.